The router jobs test checks the permission-status value through a no-argument "requisite" query. Its result depends on whatever permissions the test environment happens to hold. The test should instead ask about a specific, caller-supplied permission whose grant state it sets up itself, so the result is deterministic.

Right now the test asserts that BRIVADEX.getHasRequisiteSelfPermissions() returns "0". That query decides on its own which permissions count, and the test never sets their grant state. So the assertion rests on Robolectric's default application permissions rather than on anything the test controls. I want to call the variant that takes an explicit String array, getHasSelfPermissions, and pass Manifest.permission.CAMERA. Before the call, I grant that permission on the shadow of RuntimeEnvironment.getApplication(). This needs imports for android.Manifest and org.robolectric.RuntimeEnvironment.

I keep the expected value as "0". I still need to confirm against the BRIVADEX implementation which string it returns for an all-granted array, because the meaning of "0" is not obvious from the test alone. The grant has to happen before the query, since the shadow's state is read at call time. The other assertions in the method (channel code, project id, SDK uid) stay as they are. A possible follow-up test is the denied case: not granting CAMERA should yield the other value.